In the Ftps transfer loop, which copies a stream while watching for a byte pattern and sends progress notifications, some local names are too terse to read well. `f` holds the local directory and `ba` holds the buffered bytes being written and reported. I want these renamed to descriptive names so the method is easier to follow and maintain. Transfer output, progress events and return values must stay exactly the same.

The method currently gets the owner's local directory with `Ftps.getLocalDirectory(owner)` into a variable `f`, and only uses it to fill `directory` from `getAbsolutePath()` when it is non-null. Later, at each progress threshold and again after the loop, it turns `notifyBuf` into a byte array `ba`. It writes that array to `out` and passes `ba.length` into the progress notification along with `directory`, `direction`, `totalRead + startOffset` and `size`. The names `f` and `ba` say nothing about what they hold. That matters here because the same name is declared twice: once inside the `totalRead >= nextEventTransferredBytes` block and once after the loop. I'll rename `f` to `dir` and `ba` to `bytes`.

This is purely a readability change. I'm not restructuring anything, for example merging the two flush-and-notify sites into a helper. That would change more than the naming problem calls for. Things to check:
- The two `bytes` declarations sit in separate scopes, the loop body block and the method body after the loop, so they don't clash. That is the same situation as with `ba` today.
- Every reference has to be updated, including the `ba.length` arguments in both notification calls, so no stale name is left to fail compilation.
- `dir` and `bytes` should not shadow any field or other local in this method. That is worth a quick look.

Existing transfer tests should still pass unchanged. Any test should simply confirm that the written bytes and the reported lengths stay the same.